The home tab fragments recognise their EventBus refresh and load-more signals by the bare integers 101 and 100, typed separately in each subscriber. That is easy to mistype or drift out of sync. The home-page refresh check in the recommend fragment should use a shared named constant instead.

HomeRecommendFragment's onMessageEvent receives an Integer from EventBus. It reloads only when the value equals 101: it sets the data source's city IDs from GyApplication's current location, then refreshes. HomeFollowFragment and HomeDynamicFragment do the same kind of literal check for 101 and 100. Nothing ties these numbers to the code that posts them, so a change in one place silently breaks the others. JalmeRelContants.Event already holds a shared constant, ATTION_BIDDING, which HomeFollowFragment uses. I'm adding HOME_REFRESH_PAGE and HOME_LOAD_MORE there and using them in all three fragments.

The comparison unboxes the Integer against an int constant, exactly as it does against the literal now. A null event still can't be handled, and behaviour stays the same as long as the constant's value is 101. The posting side probably still uses raw literals and needs a look so it sends the same constants. A test should check that posting HOME_REFRESH_PAGE refreshes the recommend list with the current city IDs, and that other codes are ignored.